McActivityModel carries both plain and deluxe fields for free canvases and burst end times. Which pair the deluxe getters return depends on whether the data came from the MC activity API, but no test checks this. A regression could quietly show the wrong free-deluxe state or countdown. The deluxe getters should be pinned for both sources, and so should the activity name, which comes from the experiment name.

As I understand McActivityModel, it is deserialized with Gson from JSON with snake_case keys: has_free, has_free_deluxe_canvas, burst_end_time and deluxe_burst_end_time, probably mapped through serialized-name annotations. It also carries a flag set via setMcActivityApi. When the flag is true, isHasFreeDeluxeCanvas and getDeluxeBurstEndTime answer from the plain has_free and burst_end_time values. When it is false, they use the dedicated deluxe keys. getActivityName returns whatever setExperimentName stored. Nothing in DealsFlowTest exercises any of this, so a refactor that swaps the branches or resolves the source at parse time would pass unnoticed. I only need to add a test, with no production change.

I parse real JSON through Gson instead of building the model with setters, so the key mapping is covered too. The values are chosen to differ in each pair: true against false, and 5 against 9. That way a wrong branch cannot pass by coincidence. I flip the flag on the same instance and read again, which shows the choice happens at read time. I also assert the activity name after the flips, since toggling the source should not affect it. Gson stays fully qualified, so only the McActivityModel import is needed. Whether assertTrue and assertFalse are already statically imported in this file still needs a look.